When two or more Home Base sessions are open at once, one host status event changes the shared node status counts once for each open session, not once in total. Every session then shows a wrong summary, and the counts drift further with each event. APA statistics have the same problem. One event should change the shared counts and APA statistics exactly once, and every open session should still receive the same up-to-date summary or stats.

Right now each HomeBaseViewAppletProxy calls checkUpdateStatusCounts(evt) from its own event handling. That call changes the static statusCounts, and its result decides whether to resend the summary. processApaEvent likewise passes the event's positional value 2 to APAStatusEventHandler.handleEvent for every proxy. The same event object reaches every Home Base proxy in one fan-out. With N open sessions, the shared state therefore moves N times per event. The existing comment already says the update "must run exactly once per event", but nothing enforces that once a second proxy exists.

I'll keep the fix inside this class rather than change the fan-out, which lives elsewhere. I'll add a static reference to the last event the shared state took, compared by identity, plus the boolean that the first proxy got back. Later proxies for the same event reuse that answer, so each of them still sends its summary or stats. I clear the saved result before calling checkUpdateStatusCounts, so that if the call throws, later proxies for that event fall back to false instead of an earlier event's answer. The status path and the APA path share the one reference, which works because an event goes down only one of the two. The static fields have no synchronization, so this probably relies on events being delivered from the single event thread; that is worth confirming. The test should open two sessions, send one node-down event, and check that both sessions get identical summaries with Critical at 2 and Normal at 2, not counts moved twice.